The codes redemption screen still relies on the app's own reactive wrappers: a custom IO scheduler holder, a custom disposable type and an API observer base class with an onFinish callback. It also uses the old response-check helper name on the user session. The rest of the app is moving to the standard RxJava types and the renamed session helpers, so this screen stops compiling against them and drifts from the other activities. Port the redemption screen to the same standard reactive types and session API. Loading cards, verifying balance, selecting a card and redeeming must behave exactly as they do now.

Right now the redemption activity makes four network calls through createApiService(): loadSavedCards, verifyCodesBalance, the card selection that posts api_id and card_id, and redeemCodes. Each subscribes on IoScheduler.ioThread(), observes on MainThreadSchedulers.mainThread(), and passes an anonymous ApiObserver. Each overrides onFinish, and onFinish hides the loader, parses a stored response field, runs getUserSession().checkResponse on it, and then acts: it parses saved cards, builds the VerifyCodesBalanceResponse, reloads cards, or builds the CodesOrderPlacedResponse. The imports pull in disposables.Disposable, scheduling.IoScheduler and reactive.ApiObserver.

The cause is a project-wide migration. In the sibling activities I am touching, CodesAvailableActivity, ProfileActivity and ProfileEditActivity, the custom scheduler, disposable and observer imports are being replaced with io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable and io.reactivex.Observer. The session call checkResponse becomes checkApiResponse, and ApiObserver's onFinish and handleResponse map onto Observer's onComplete and onNext. Once those wrappers go, this screen has to follow or the build breaks. Keeping the screen consistent with its siblings also means the same callback names mean the same thing everywhere.

I am choosing a mechanical rename over any restructuring. onFinish becomes onComplete with the same body. IoScheduler.ioThread() becomes Schedulers.io(), and checkResponse becomes checkApiResponse. I could rewrite these calls to map responses into typed models in onNext, as ProfileActivity does with its generic Observer<ContactDetailsResponse>. That would change when parsing happens and how errors surface, and the comments here document the current flow: the response is captured in onNext and parsed in the completion callback, and failures are swallowed. I keep the raw Observer and the capture-then-parse shape so behaviour is unchanged. The other overridden callbacks, whatever onNext, onError and onSubscribe bodies these observers have, probably need their signatures checked against the plain Observer interface. If the old base class supplied any defaults that Observer does not, those methods have to be filled in. MainThreadSchedulers stays as it is. The sibling files keep it too.

There are edge cases to preserve. First, redeemResponse is shared by verifyCodesBalance and redeemCodes, and redeemCodes' completion reads whichever response was stored last. That relies on no verification being in flight, and the rename doesn't alter it. Second, onComplete in RxJava does not fire after onError, and I need to confirm the old onFinish contract matched. If ApiObserver called onFinish after errors too, the loader hiding in the error path has to be checked so the spinner cannot stick. Third, an empty saved-card list still switches to PayMethod.ALL, and redeemCodes still reads the transaction code from verifyCodesBalanceResponse.

Other changes ride along. The session helper renames reach beyond this file: the sibling files show getCurrentUser becoming getUser and getCurrentLocation becoming getDeliveryLocation. This screen already calls getUser, so only checkApiResponse changes here. The Disposable import switches package, so any field or onSubscribe override that stores it needs to compile against the RxJava type. The createApiService() return types must now be standard Observables for Observer subscription to work. That lives in the API interface and probably needs a look.

A test should pin down the following. A successful getSavedCards emission followed by completion hides the loader and selects the first card in server order. An empty list selects PayMethod.ALL. A successful verification runs showVerifyBalance. Card selection triggers a reload of saved cards. A redeem completion hands the order response, restaurant, branch and deducted balance to the success screen. Finally, an error path must leave the loader hidden.